When an order's morning or afternoon section holds something that is not a single number, such as "1,2", the slip is dropped and nothing is shown. The slip should still be displayed, just without a preselected lesson, so users don't lose orders silently.

In the presenter, when mOrder has a morning section, mFormInfo gets session position 0 and the lesson position comes from Integer.parseInt on the whole section string. When it has an afternoon section instead, it gets session 1 and the same parse. A value like "1,2" throws NumberFormatException. Per the existing comment, an enclosing catch then swallows it, so the rest of the slip setup, including the extra-curricular check that follows, never runs and the user sees nothing.

I'll wrap only each parseInt call in a narrow try/catch for NumberFormatException. Then the session position is still set and the lesson position stays at whatever default mFormInfo has. Reworking the outer catch would change behaviour for unrelated failures, so I'd rather not. Parsing the first number of a list is tempting, but guessing which lesson is meant isn't clearly right. A test should feed "1,2" and a plain "3" for both sessions. It should confirm the slip still builds, with session 0 or 1 and the lesson set only for the numeric case.